Loading a customer's cycle or the products of a cycle entry starts background work that is never cleaned up. Each load leaves a thread pool behind, so opening the screen and changing dates repeatedly keeps piling up idle threads. The cycle load also writes the activity's shared list and balance fields from the background thread while the main thread may be reading them for display. Loads should release their background threads once done, and the screen's data should only change on the main thread.

Today GetCustomerCycle makes a fresh executorService, submits one task and never shuts it down, and GetCustomerCycleProducts does the same. The task calls SyncCusrtomerCycle and assigns the result straight to the activity field array. When there are rows it also assigns the first row to deb_credit and removes that row from array, all on the worker thread. Only then does it post to the main looper, which checks array and calls refreshData. The list adapter and balance views probably read those same fields, so the main thread can see a half-updated list or a list that still holds the balance row.

I want the worker to touch only locals: keep the sync result in a final local, pull the balance row into a local, and hand both to the posted runnable, which assigns array and, when a balance row exists, deb_credit before calling refreshData. That keeps the current behaviour where an empty result leaves deb_credit at its previous value, and a null result still shows the toast without replacing array. For the leak I call shutdown right after execute rather than reworking things around a shared executor: shutdown lets the already queued task finish, so nothing is interrupted, and the per-call pattern stays as is. The method's doc comment needs to say the executor is now shut down.

A test should check that a null result shows the toast and leaves array as it was, that a non-empty result drops the first row from the list and updates deb_credit, and that each call's executor is shut down after its task is submitted.